On the battery screen, the light header status and the tracker's stand-by label keep showing text from an earlier battery state after the state changes. The tracker's ride time label and value can also stay hidden when they should be visible. Every battery state should show its proper labels and visible rows no matter which state came before, so users do not see stale or missing battery information after an update.

The fragment renders several battery states into views that are reused across updates. Some branches touch only part of the view. The light branch sets the attached-to-tracker text and colour and sets up the avatar, but it never touches binding.lightHeaderStatus. The branch that hides trackerBatteryIcon and trackerBatteryStatus leaves trackerBatteryStandByTimeLabel and the ride time views as they are. The other path already re-shows the icon, status and ride time views, but it leaves the stand-by label text alone. I expect the BatteryText path overwrites lightHeaderStatus and the stand-by label text and hides the ride time rows, though I still need to check that. If so, whatever it sets carries over into the next state.

The default strings live in the layout, and they may be localised or set elsewhere before the first render. So rather than hard-coding replacements, I read binding.lightHeaderStatus.text and binding.trackerBatteryStandByTimeLabel.text in onViewCreated and keep them in two nullable fields. I read them after subscribeToBatteryState but before observeState, so no emission has replaced them yet. Each non-BatteryText branch then writes the saved text back, and the branch that hides the icon also re-shows trackerBatteryRideTimeLabel and trackerBatteryRideTime. If the view is recreated, onViewCreated runs again and takes fresh defaults.

A test should run BatteryText and then each other state. It should check that the light header status and stand-by label match their layout defaults again. It should also check that the ride time views are visible after the branch that hides the icon.